The tool window's close routine checks the discard-changes dialog answer against a bare number and compares a boolean with true. That makes the intent hard to read and fragile to maintain. The wanted outcome is the same close behaviour, expressed clearly through the dialog's named answer values.

Today close() checks hasChanges() == true. When there are changes, it shows a yes/no warning through JOptionPane.showConfirmDialog and returns early only if the result equals the literal 1. A comment explains that 1 means NO_OPTION. Any other result falls through to dispose(): yes, and also -1 when the dialog is closed without an answer. The magic number needs that comment to make sense, and the redundant boolean comparison is noise. I'll compare against JOptionPane.NO_OPTION directly and drop the == true. The behaviour stays the same. I keep the part of the comment saying that dismissing the dialog still discards changes, because that edge case is not obvious from the condition.

A test should confirm that answering no keeps the window open, while yes and closing the dialog both dispose it. Other files change as well and probably get similar cleanups. Those still need their own look.